The chat room manager settings screen should build and run against the reworked chat API layer. Its success checks and result types should follow the shared `HttpResult` conventions, so that loading the manager list and removing a manager keep working.

Right now `ChatRoomManagerSettingViewModel` decides success by passing the response to an `isSuccess(result)` helper, probably inherited from `BaseKotlinMvvmViewModel`. The remove call's result is also pinned to `HttpResult<Any?>`. The chat screens are being moved to a different API and network setup; the tag dialog now imports `app.api.SgxhApi` and `network.ApiManager` and uses an `isSuccess()` extension on `HttpResult`. So I want this view model to use `result.isSuccess()` too, rather than depend on the helper.

For the remove call, the type argument is irrelevant because only `message` and the success check are read. Declaring the result as `HttpResult<*>` means it no longer has to match whatever `chatRoomUserSettingRemove` returns; its exact return type still needs a look. Both results here are non-null, so no null-safe call is needed, unlike in the dialog.

Behaviour should stay the same. On success the list goes to `managerList` and the removed ID goes to `removedUserId`. On failure only `errorMessage` gets the message, and the old list stays. Tests should pin down both branches of each call.